Tapping the "add to calendar" entry on the meeting dates screen goes through a dispatch path that relies on an unclear launcher call and on an old location of the expandable list classes. Make that tap reliably start the add-to-calendar flow in the fragment's lifecycle scope, and keep expandable list rows dispatching their values.

Today DispatchClickListener picks its behaviour by an integer kind. Kind 1 casts the first argument to ExpandableListAdapter and passes the ListItem2's value to onItemClick. Kind 2 calls an unclear method `h` on the MeetingDatesFragment's lifecycleScope with AddToCalendarContinuation. The adapter and ListItem2 are imported from app.lists, but the adapter now lives in the expandable package, and its rows build DispatchClickListener(1, this, ListItem2(item.bundle)). Both imports have to point there, or the casts in kind 1 will not resolve.

For kind 2, I use the standard coroutine launch, passing AddToCalendarContinuation as the named `block` argument. In app.meetings, AddToCalendarContinuation now returns a suspend CoroutineScope.() -> Unit that calls addToCalendar, so it fits that parameter as is. The third argument stays null and is unused. That means importing kotlinx.coroutines.launch. A test should check that a kind 2 click runs addToCalendar with the given MeetingDatesModel, and that a kind 1 click hands the row's bundle to onItemClick.